The Robolectric tests are about to get a test class for the main screen, covering launching from the launcher, the status text, the VPN consent flow and connecting. It needs setup that other test classes already do privately: installing a launchable app with a known uid, serving a remote config, and loading the promo interstitial. Today each test class keeps its own copy of these steps, and there is state that leaks between tests: VPN consent and the image loader singleton. Tests should start from a clean, predictable state and share these setup steps instead of copying them.

The list-screen test builds an ApplicationInfo, a PackageInfo and a ResolveInfo by hand to make "com.example.mail" show up as a launcher app, and only registers that ResolveInfo for the plain MAIN/LAUNCHER intent. The connected-page test keeps static helpers that write config.json into the test API folder, call StatTracker.loadRemoteConfig, and then reload AdManager and wait for hasLoadedAd. The new main-activity test needs the same kinds of setup, so I want these steps as public static helpers on TestApp, where await, api and awaitServers already sit.

Some state also carries over between tests. Robolectric's ShadowVpnService keeps its prepare result as a static value. If one test sets a consent intent, the next test would still be asked for consent. I reset it to null in TestApp.onCreate, which means the user has already agreed. A consent test then sets its own intent explicitly. ImageLoader is a process-wide singleton, and AppContext.onCreate probably initialises it, so a second init in a fresh application would hit a stale instance. I destroy it first, but only when isInited is true, before calling super.onCreate.

For the launchable app I keep the same fields the list test used: uid 10123, activity name "Main", and the label set through nonLocalizedLabel. I also add a second resolve entry for the launcher intent restricted to that package with setPackage. getLaunchIntentForPackage probably queries with the package set, so a package-specific launch lookup would otherwise miss the installed app. Registering both intents covers the general launcher listing and the per-package lookup. I fix the uid instead of adding a parameter because no caller needs a different one yet. The javadoc records the value.

remoteConfig and loadInterstitial move over unchanged apart from becoming public and calling api and await directly. ConnectedPageTest then drops its copies, along with any imports that become unused, and calls TestApp.remoteConfig and TestApp.loadInterstitial. ListScreensTest replaces its inline block with TestApp.installLaunchable("com.example.mail", "Mail") and drops the five android.content imports. I need to check that nothing else referenced the old package-private helpers.

The tests should confirm three things. The existing app-routing and connected-page tests must pass unchanged through the shared helpers. A main-activity test must see no consent prompt by default, then get one after it sets a consent intent itself, and fall back to "Retry" when the user cancels. Launching via getLaunchIntentForPackage must resolve to MainActivity. Running several tests in one JVM should also show that ImageLoader re-initialises cleanly each time.